In the document viewer's note stamp list, the built-in symbols (★, □, arrows and so on) are supposed to come after the user's stored stamp templates. After some stored stamps have been deleted, the remaining ones can carry order numbers higher than the number of stamps left. The built-in symbols then get order numbers that collide with or fall below stored ones. When the list is sorted, they mix in among the user's templates instead of staying at the end. The stored templates should always come first.

Today `initialize` builds the stamp list inline. It copies `Main.noteStamps`, then appends the fourteen built-in symbols with orders counting up from `Main.noteStamps.size()`. The hidden order column then keeps that sequence when sorting. The count only matches the highest order if stored orders run 0..n-1 without gaps. Deleting a stamp leaves a gap, so a stored stamp can hold an order at or above the count. For example, two stored stamps with orders 0 and 5 make the symbols start at 2. They then tie with or sort before the stamp at order 5. I'll start numbering one past the highest stored order instead, by taking the maximum of `getOrder() + 1` over the stored stamps. With no stored stamps this still starts at 0, as before. Numbering on from the size plus some margin would only hide the problem. Renumbering the stored stamps locally would disagree with what the server holds.

I'll move the construction into a static `noteStampItems()` method on `DocViewer` so it can be checked without opening the viewer. `initialize` then just uses its result. The comment moves onto the method and now mentions the gaps. A test should set `Main.noteStamps` to stamps with gapped orders and check the result. The stored stamps should come first in their own sequence. The fourteen symbols should follow in the listed order, with consecutive orders starting strictly above every stored order. An empty stored list should give orders starting at 0.